In the checklist comments list, scrolling can make a comment row with no comment text, or with no user name or creation date, show the comment or date line of some other entry. Each row should show only its own data, with blank fields shown blank.

In the adapter's bind method, txt_Comments gets set only when item.getComments() is non-null and non-empty. lbl_Date gets its formatted date plus "[userName]" only when both getUserName() and getCreatedOn() are non-null and non-empty. Otherwise neither view is touched. RecyclerView reuses holders, so a recycled holder keeps whatever text it showed for an earlier item. That is the stale data users see. The existing comment even says so, so it has to be reworded to describe the new behaviour.

The fix is an else branch on each condition that sets the text to an empty string. I could also clear both views at the top of bind and then fill them, but matching else branches keep the current structure and make the pairing obvious. An empty string suits both cases, since hiding the view would change row height and layout. A test should bind a holder to a full item and then to an item missing comments, user name or date, and check that both views read empty.